The PayPal test activity references several of the PayPal SDK's public constants: the no-network environment, the configuration, payment and confirmation extra keys, and the invalid-extras result code. Our build cannot use these constants as things stand, so the activity gets in the way of compiling. I want the activity to stop depending on those symbols while still sending and reading exactly the same intent extras, using the mock environment and handling the same result codes. The mock payment flow should work as it does now, because this screen is how we exercise payment parsing without touching the network.

The activity builds a static PayPalConfiguration with the no-network environment and a placeholder client id. In init() it starts PayPalService with that configuration as an extra. When the buy action runs, it starts PaymentActivity with the configuration and a PayPalPayment of 1.75 USD. In onActivityResult it branches on resultCode only. On RESULT_OK it pulls a PaymentConfirmation out of the result extras and re-parses it with Gson. RESULT_CANCELED is logged as a user cancel, and PaymentActivity.RESULT_EXTRAS_INVALID is logged as an invalid payment or configuration. Each of those SDK names is a compile-time reference to a static field on PayPalConfiguration, PayPalService or PaymentActivity, and those references are what we need to drop.

I plan to write out the values inline. The environment becomes "mock". The extra keys become "com.paypal.android.sdk.paypalConfiguration", "com.paypal.android.sdk.payment" and "com.paypal.android.sdk.paymentConfirmation". The invalid-extras check becomes the integer 2, which matches the existing comment about resultCode 2. Pulling these into local constants in the class would read better, but the literals are few, and inlining them keeps the change contained to the call sites. The main risk is a typo or a wrong guess at a value. The service and the payment activity match keys by exact string, so a wrong key would quietly drop the configuration or payment, and a wrong environment string would probably be rejected. Before committing I still need to confirm each literal against what the SDK we link actually reads.

Nothing else in the activity needs to change. The class types PayPalPayment, PaymentConfirmation, PayPalService and PaymentActivity are still used directly. A test should launch the flow and check that the configuration extra reaches both the service and PaymentActivity, and that the payment extra reaches PaymentActivity. It should also check that a mock RESULT_OK delivers a non-null confirmation, and that resultCode 2 lands in the invalid branch rather than falling through silently.